When I pinch-zoom an image in the enhanced image view and then lift one finger, or move while the image isn't zoomed in, the image jumps when panning resumes. Panning after a pinch should continue smoothly from where the remaining finger is, with no sudden offset.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN and refreshes them only inside the ACTION_MOVE branch, and only when the scale detector is idle and scale > 1f. During a pinch, or whenever the image is at scale 1 or below, the stored position goes stale. The first pan-eligible move then translates by the whole gap between that old point and the current finger. Also, event.x and event.y follow pointer index 0. When that finger lifts, index 0 becomes the other finger, and the delta jumps again.

I'll move the lastX/lastY update out of the condition so every move refreshes it. I'll also handle ACTION_POINTER_UP by re-anchoring to whichever pointer stays: index 1 if actionIndex is 0, otherwise index 0. Tracking pointer IDs would be more general, but for two-finger use this is enough. With three or more fingers, keeping index 0 or 1 may not match what event.x reports afterward, which probably still needs a look. A test should pinch, lift either finger, then drag and check that the translation equals only the drag distance.